The band model class, ReportBand, is being renamed across the designer as part of a broader rename of model types. GroupAction still checks selections against the old class, so it has to follow the rename. Otherwise the code no longer builds, and grouping would stop rejecting bands.

GroupAction decides whether grouping is enabled. It rejects the first selected model if it is not an ElementModel, or if it is a ReportBand or a CrosstabCellNode. Each further selected model is rejected if it is not an ElementModel or if it is a ReportBand. The band class is now called BandNode. UngroupAction, CrosstabCellNode.acceptsChild, the edit part factory, the resize command and GroupElement all switch to that name. GroupAction has to do the same, or it references a type that no longer exists.

This is a straight rename. The logic of both checks stays exactly as it is. I am not adding a CrosstabCellNode check to the second-element test, because that would change behaviour, not just names. A test should confirm that grouping stays disabled when any selected element is a band. It should also confirm that grouping is disabled when the first element is a crosstab cell, and still enabled for ordinary elements. Any remaining ReportBand references in other files still need a look.